The margin order error test assumes 601688 trades at exactly 18.20 and that 2800 shares is one lot too many for 50000 cash. Once simulated quotes move with the clock, that guess goes wrong and "可用资金不足" may not appear. The test should pass whatever the price is.

Today mistakesShowTheirMessages orders 2800 shares of 601688. That number comes from a comment saying 50000 cash buys 2700 shares at 18.20. If the quote drifts with the time of day, 2800 can fall within the cash, or the cheapest failing lot can change, so the "可用资金不足" toast stops being reliable. The sibling tests (BuySellRulesTest, BuySellJobTest, CancelOrderJobTest and others) face the same problem.

I will do two things. First, I pin the market clock with useClock(Market.at(14, 0)) so prices hold still during the run. Second, I compute the failing quantity from the book rather than hard-coding it: take c.available() divided by the stock's price, floor it to whole lots of 100, then add one lot. That yields the smallest order that overspends, which is what the check needs. Computing it, rather than just picking a new constant, keeps the test valid if the seeded cash or price changes later. The other error cases, the unknown code and the empty quantity, do not depend on price and stay as they are.